When I reopen the brand/attribute selection screen with a bean that already carries a saved attribute choice, pressing confirm does nothing until I pick an attribute again. The saved choice should count as the current selection, so confirm works straight away without re-picking.

Right now `shuxingids` starts empty, and per its comment only the row returned from the attribute picker sets it. Confirm posts the bean only when `shuxingids` is non-empty. When the incoming `beanList` is loaded, the code copies it into `listBeanList` and hands it to `storeXzPpsxListAdapter`, but it never looks at a saved choice in those rows. Any previous selection stored in a row's `getPpsxxzid()` is therefore ignored, and confirm stays blocked.

The fix goes in the non-empty branch. I'll scan `beanList` for the first row whose `getPpsxxzid()` is non-empty, seed `shuxingids` and `shuxingidsname` from it, and stop there. A later picker result still overwrites both fields. If no row has a saved id, behaviour stays as it is now. I'll also update the field comment. A test should check that confirm posts immediately with a pre-selected bean, that it stays blocked without one, and that a new pick replaces the seeded value.